Controllers across the codebase still cast the result of getProvider(SomeProvider.class) back to the interface they just requested. They do the same with createDialog and with the split pane's child controllers. The lookups should be usable directly as the requested type, so call sites read cleanly and the compiler checks the types instead of runtime casts.

In CompositeChartPanelController, refreshView wraps getProvider(ProjectInfoProvider.class) in a cast to ProjectInfoProvider before calling getProject(). refreshData does the same with ChartDataProvider before getChartData(). The cast only restates the class literal passed in. It exists because the lookup does not hand back that type on its own. Once the lookup is typed by its Class argument, probably as a generic method returning T, these casts become redundant and can go.

I keep the outer (RankTrackerProject) cast, since getProject() probably returns a more general project type. That cast is a real narrowing and not noise. The same cleanup runs through the other controllers, along with createDialog and getLeftTopController/getActiveController. In EventRangedChartPanelController, one branch of a ternary keeps its explicit cast so both branches agree on AddEditEventDialogController. There is no behaviour change, so the main check is that everything compiles without unchecked warnings and the charts and project views refresh as before.